When the location-listener service is destroyed, or when the connected device changes, stale work keeps going. Scheduled callbacks still fire and location updates stay registered against a listener that is gone or outdated. This wastes battery and can record locations nobody asked for. Teardown should stop everything cleanly.

Right now onDestroy only unregisters the broadcast receiver. The handler still holds `runnable`, which periodically requests network location updates, and `removeUpdates`, which later cancels them. The LocationManager also keeps this service registered as a listener. So after destruction the handler can fire again and re-register updates on a dead service. The per-device update path has a related gap. It clears `runnable` and calls locationManager.removeUpdates(this), but it leaves any pending `removeUpdates` callback in the queue. That old callback could then cut off updates that the new connection state just started. I'll have onDestroy clear both callbacks and remove location updates. The update path will also drop the pending `removeUpdates`. Both paths then reset everything the service scheduled. That is simpler than tracking which callbacks are live.

A test should start the listener through a ServiceController, connect a device so updates are requested, and then destroy the service. It should assert that the shadow location manager has no listeners left. Advancing the looper afterward should not register them again. A second test should reconnect the device before a pending removal fires and check that updates stay requested.